The request class that talks to the main API is hard to work with. Its reactive calls go through short, unclear names instead of the standard RxJava 1 types and operators, so nobody can tell at a glance what the request chain does. It also hardcodes its API host, so the endpoint cannot be switched without editing this class. I want the class written against the ordinary RxJava `Single` API, with each step's intent readable. I want the host to come from shared configuration, the way the auth request now gets its host. Request behaviour must not change.

Right now `execute()` and `refreshToken()` return a type with an unclear one-letter name. The chains are built from overloaded methods all named `a` or `b`, with callbacks such as `rx.c.a_2` and `rx.c.b_2`. Reading them, `execute()` fails early with a `BusinessException` "InvalidAccessToken" when reading the stored token throws. Otherwise it runs the base request and logs "start tcp" plus the path when the chain is subscribed. `refreshToken()` builds a POST refresher with autoRefresh off. It chains a `TokenRefreshMapper` and a `TokenRefreshLogger` into `tokenSupplier`, moves results to the main thread, and logs errors without swallowing them. `baseUrl()` returns a literal host string.

I'll map each call to its real RxJava 1 name. The return type becomes `Single<T>`, and the early failure becomes `Single.error`. The subscribe hook becomes `doOnSubscribe` with an `Action0.call()`. In the supplier chain, the mapper step becomes `flatMap`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the error hook becomes `doOnError` with an `Action1.call`. This matches how the neighbouring `AuthRequest` and `AccountApiImpl` are being moved to `rx.functions` and `rx.android.schedulers` at the same time, so the import style stays consistent. For the host, I'll read `ApiConfig.apiHost` rather than inline another literal, because `AuthRequest` already reads `ApiConfig.authHost`. That config class and its field still need a check to confirm they exist with that name.

The risky part is picking the right operator for each overloaded `a`. I'm inferring them from the callback types and from the parallel code in `AccountApiImpl`, so the refresher's logger needs a second look. Tests should pin down several things. `execute()` with a throwing token read should emit an error with code "InvalidAccessToken" and send nothing. A normal `execute()` should log once on subscribe. `baseUrl()` should return the configured API host. `refreshToken()` should deliver on the main thread and pass errors through after logging them. The refresh supplier should save the token only when a 401 triggers it.